In TextSprite the field that positions text inside the sprite's box is called anchor2. That name reads like a leftover duplicate of the sprite's own anchor and hides what it does. It should have a name that says it places the text. Readers of the drawing code should not have to guess.

TextSprite keeps a private Anchor field, anchor2, that the draw code switches on to work out the left edge and baseline of the text within the box. The box itself is placed separately. The name gives no hint of that split, and the class comment and the null-switch warning both have to say "anchor2" to explain it. I am renaming the field to textAnchor. A private rename is the smallest fix and changes no behaviour. Adding a wrapper type or merging the field with the sprite's own anchor would change meaning rather than clarify it. The class comment and the comment about switching on a null enum change along with it. The null risk itself stays as it is.

Any setter or constructor in the class that assigns the field needs the new name too, so I will check every use in the file. The ImageLoader field loader becomes diskCache in the same spirit. No new test is needed beyond making sure it compiles and text still renders in the same place for each anchor case.